When someone opens the Spotify tab of the sound picker before any Spotify account is set up on the device, the tab still goes straight to the sign-in screen. That screen is of no use to a user with no stored account. The tab should send them through the Spotify set-up guide instead, which collects the account and signs in. Afterwards the tab should fill its list when a sign-in actually happened, and otherwise say it is not authorized, whichever screen was used.

Right now, when updateQueryList finds no access token from SpotifyApi, it launches LoginActivity through mLogin every time. The mLogin callback then chooses between updateQueryList and the "not authorized" status based only on whether the result code is RESULT_OK. So a user with no stored credentials is sent to a sign-in screen that has no account to sign in with. Nothing in the tab steers them toward setting one up.

My plan is to choose the screen by whether credentials already exist. Users with credentials still get LoginActivity. Users without them get SpotifyInfoActivity, the guide, which treats sign-in as one of its steps. I'll put the check in a small helper that calls ReSpotifyHandler.getCredentials. If that call throws GeneralSecurityException or IOException, the helper logs it and returns false, which sends the user to the guide to set things up again. The guide doesn't hand back its own result after the sign-in inside it, so keying the callback on RESULT_OK would report "not authorized" even when sign-in worked. Instead the callback will check whether SpotifyApi now holds an access token. That answers correctly for both screens and for a cancel, and I don't have to thread a result code through the guide.

The tests need to cover both paths. With no credentials, opening the tab should start SpotifyInfoActivity, and a completed set-up should leave a token and load the list. With credentials present, LoginActivity should start. In either case a cancel that leaves no token should show spotify_browse_not_authorized.